The presenters that send server requests each implement the request callback under their own method names, and the login screen's names are misleading. Its handler for the start of a request is called as if it meant cancellation, and two unrelated hooks carry logout and account-change names. Every presenter should implement one shared listener contract for network requests, with one set of callback names and one way to attach a listener. That makes login, bind, apply and data screens consistent, and a wrongly named handler then fails to compile instead of quietly missing replies.

Today LoginPresenter attaches itself with request.setListener(this) in its QQ and WeChat paths, both for cached authorisation and after platform authorisation completes. It overrides onRequestFailed, onRequestCancelled, onRequestSucceeded, onLogout and onAccountChanged. The real work is in onRequestSucceeded, which parses the reply with Gson, and in onRequestFailed, which builds a map with result "-1" and the exception as data. The others are empty. BindPresenter, DataOnlinePresenter and ApplyPresenter fill the same slots under different names, such as onViewStart, onTransferStart, onDeleteResult and onProgress.

The request wrapper is being made the single contract. Its listener interface has onStart(), onRequest(Request), onFailure, onResponse(Request, String) and onSuccess(String), and it is attached with setResponseListener. When a request starts, the wrapper calls onStart and then onRequest. So the hook LoginPresenter now calls onRequestCancelled really fires at the start of a request. It maps to onRequest. onLogout maps to onStart, onAccountChanged maps to onSuccess(String), onRequestFailed maps to onFailure, and onRequestSucceeded maps to onResponse. I am renaming in place instead of adding adapter classes per presenter, because every presenter already implements the interface directly and an adapter would keep the old names alive.

The wrapper delivers the same reply body twice, once through onSuccess(String) and once through onResponse(Request, String). LoginPresenter has to keep its parsing in onResponse and leave onSuccess empty, or it would handle each login twice. onResponse is a default method on the interface, so misspelling it would compile and drop every reply without a sound. Keeping @Override on each method is what turns that into a compile error. The parameter name "account" on onSuccess is a leftover and unclear, but it changes nothing in behaviour.

Every presenter that implements the listener must be renamed in the same pass, along with every setListener call site. Otherwise the build breaks. Bind, apply and data-online are already being updated, and other implementers probably exist that still need a look. The login logic itself stays the same: mLoginType, mThreeUserId and the loginByMode calls with modes 3 and 2 are unchanged.

A test should show that a reply reaches onResponse on the main looper with its originating Request, and that onSuccess receives the same body. The server API test already checks that the two copies are equal. For login, it is worth pinning that a network failure goes through onFailure and produces result "-1", and that a successful reply is parsed exactly once.